The Dagger provider for the cookie interceptor in NetworkModule is misspelled as provideCookieInteceptor, with the "r" missing. Every caller has to repeat the typo. It should be spelled correctly so the network wiring reads cleanly and searches for "Interceptor" find it.

NetworkModule's provider function is named provideCookieInteceptor. It only wraps a CookieStorage in a CookieInterceptor, so the typo is cosmetic, but it leaks out everywhere the graph is assembled by hand. This test's retrofit setup calls it, and so do ResultCallAdapterFactoryTest and StandInGraph. The fix I want is a plain rename to provideCookieInterceptor. A deprecated alias under the old name would only keep the typo alive, and the callers are few enough to update directly.

Because this is a @Provides method, Dagger names its generated factory after the function. After the rename the build should produce NetworkModule_ProvideCookieInterceptorFactory, and any generated code or component wiring that still points at the old factory name probably needs a look or a regeneration. Behavior doesn't change, since the body still returns CookieInterceptor(cookieStorage). The existing tests, this database test among them, only need to compile and pass against the new name. No new assertion is needed.